The dp-to-pixel and screen-size helpers are scattered across several near-duplicate utility classes in different packages, including the one the drag-reorder grid uses for its spacing on old Android versions. Widgets should share one conversion source so results stay consistent and the duplicates can go.

On devices below JELLY_BEAN, DragGrid cannot read its spacing back with getHorizontalSpacing or getVerticalSpacing, so it converts its own horizontalSpacing and verticalSpacing values from dp with DensityUtils.dpToPx, which takes no Context. On newer versions it reads the spacing directly. Other widgets do the same job through ScreenUtils, ScreenUtils2 and a second ScreenUtils under a util package, so the project has several converters whose rounding may differ. I am moving them all onto the single DisplayUtils class in core_framework, whose dp2px takes a Context, multiplies by display density and rounds with +0.5f.

In DragGrid I only swap the import and the two pre-JELLY_BEAN calls to DisplayUtils.dp2px(context, ...). The newer-version branch stays as it is. I still need to confirm that a context is reachable where this method runs, probably as a field the grid already holds. A test should check that on a pre-JELLY_BEAN configuration each spacing equals its dp value times density, rounded to the nearest pixel.